The training camp view model is named TrainingCampViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name so that every screen using it shows clearly which view model backs the training camp pages.

TrainingCampListActivity injects a TrainingCampViewModel2 into a field called ezonTeamHomeViewModel. The same class is also injected into the manager fragment, the member, recommend, recommend-direct and home page activities, and the team home page fragment. The class extends BaseViewModel and holds the plan, camp and race repositories. Since it serves the training camp home and its related pages, I'm renaming it to TrainingCampHomeViewModel and moving it to a file that matches that name. I'm doing a full rename rather than a typealias, so the old name doesn't linger.

In this activity, only the import and the type of the injected field change. I'm keeping the field name ezonTeamHomeViewModel so the injector method name injectEzonTeamHomeViewModel stays stable. The Dagger members injector has to take Provider<TrainingCampHomeViewModel>. TeamViewModelModule and any other bindings or references still need a look, probably to update the provider there too. A clean build that resolves every injection is the real check.